The generated view-binding classes override and call their data-binding base class through short, opaque method names such as n0, r0, s0, v0, z0 and x0, plus a static helper reached through androidx.databinding.h_2. Nobody can tell which lifecycle hook each one is. We want every binding class to use the standard, readable data-binding API so it can be maintained and checked against the library.

Right now OngoingFakingBinding's constructor maps its views with androidx.databinding.h_2.u0(view, 13, null, VIEW_IDS), then calls s0(). s0 sets dirtyFlags to 2L and calls x0. n0 clears the flags, r0 reports whether any are pending, v0 always returns false, and z0 handles variable index 4 as a HomeViewModel. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind from ViewDataBinding, with mapBindings as the helper. So I rename each override and call to the library name and keep the bodies as they are. Only local renaming would leave the overrides pointing at the odd base methods, so the base class and every subclass have to move together: SettingsBinding, SearchEnhanceBinding (whose T and A0 become notifyPropertyChanged and updateLiveDataRegistration), FrameContainerBinding, PlaceholderFrameBinding and the others.

The catch is v0. Its parameters are ordered (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). If I rename without reordering, the method no longer overrides anything, so I reorder everywhere. mapBindings also takes a leading binding component, and I pass null for it. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable(4, …) is accepted.